The balloon overlay view's constructor still casts every findViewById result to TextView or ImageView. Those casts are redundant because findViewById is generic and infers the field type. They add noise and clash with the cleanup going on across the codebase's other views and activities. Drop them without changing behavior.

In LocationsBalloonOverlayView's constructor, I inflate R.layout.map_balloon_overlay into layout. I then look up title, snippet and icon with explicit (TextView) and (ImageView) casts. The project's findViewById is probably the generic form, which infers its return type from the assignment target. That would make these casts redundant noise, and lint likely flags them. I am applying the same cleanup elsewhere: BalloonOverlayView, BaseDetailMvpActivity, HomeActivity and CommentsListFragment get the same treatment. There is also a small related tidy-up in MediaPlayerNotificationService, which stops wrapping its Strings.build arguments in an explicit String array.

Behavior should not change. If an id ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I keep the field types and the lookup root v exactly as they are. The layout params code that follows stays untouched. No new test is really needed beyond the build compiling. The balloon should still show its title, snippet and avatar icon.